In the trainer screen, the weekly header is wrong for entries made on a Sunday when weeks start on Monday: the range jumps ahead to the next week. Headers should cover the correct week for the device's locale. The static activity reference also outlives the destroyed screen.

When the week number changes, the code clones the calendar and shifts it by getFirstDayOfWeek() minus the current DAY_OF_WEEK. That only works when the current day's number is at least the first day's. With Monday (2) as first day and a Sunday (1), the shift is +1, so it lands on the following Monday, and the header reads one week too late. The comment also assumes the German locale. Instead of adding a wrap-around correction to the arithmetic, I set DAY_OF_WEEK to getFirstDayOfWeek() directly. Calendar then resolves it within the current week, whatever the locale. A test should pin down Sunday with Monday as first day, a mid-week day, the first day itself, and a date near a year boundary.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I clear it in onDestroy, but only when it still refers to this activity, so a newer instance that has already registered itself is not wiped. Callers that read instance probably need a null check, which is worth a look.